The tab click listeners select a tab on the indicator through a call named only `b` on `MagicIndicator`. Nobody can tell from that name what it does. These call sites should invoke the indicator's page-selected behaviour under a readable name. That keeps the listeners understandable and consistent with `onPageScrolled`.

In each click branch of TabClickListenerC, the listener reads the holder's `indicator` and the stored `index` and calls `magicIndicator.b(index)`. Only then does it move the `viewPager`, and only when that pager is non-null. The call seems to tell the indicator that a page was selected. Nothing about `b` says so, while the call after it in one branch of TabScrollClickListener already reads `onPageScrolled`. I want `onPageSelected(index)` at every such site. Behaviour stays the same: the same index goes in, in the same order.

The indicator is still updated before the null check on the pager. A click with no ViewPager attached therefore still moves the indicator. The same call appears in TabClickListener, TabClickListenerB and TabScrollClickListener, so they all need the same change. `MagicIndicator` probably has to expose or rename the method too, and I still need to check that no other caller uses `b`. A test should click a tab with a null pager and assert that the indicator receives the clicked index.